Several click and dialog flows narrow a stream by building a general-purpose ZipObserver with a magic mode value of 3. That hides what the step does and ties these flows to an unclear multi-mode class. The step should read and behave as a plain, standard filter, so the flows are easier to follow and rely on well-understood library behaviour.

In DispatchSupplier the mapped view-click Observable goes through `new ZipObserver(mapped, resultWrapper, 3)` before the theme action and empty error consumer are wired on. Other call sites use the same pattern: CallControlClickListener, TabSearchFragment, ConfClickListener, GroupPickerHelper, NativeAdLoader2, LiveLocationLambda and ChangePasswordHandler. Mode 3 of ZipObserver probably acts as a predicate gate, keeping only the items the wrapper accepts. Because one class does several jobs depending on an integer, the reader has to know what 3 means. RxJava's ObservableFilter already takes a source and a predicate and does exactly this, so I use it directly instead of adding another wrapper or renaming the mode.

I keep the local name `zipObserver` for now to keep the edit small. I need to check two things. ActionWrapper(3, resultMapper3) must satisfy the Predicate that ObservableFilter expects. Its behaviour must match the old mode 3, including how it treats errors thrown by the test. The ZipObserver import may become unused here and should be checked. A test should pin down three behaviours: accepted items reach the success action, rejected items are dropped, and errors and completion still propagate downstream.